On the change-owner screen, owner photos often look stale. After a collector updates their picture, the old image keeps showing until the app restarts, even though images already skip the network cache. The screen can also crash in two cases. One is when it opens with no current owner set. The other is when the user taps the save menu item before the collector list has loaded. The screen should always show current photos, and it should tolerate both of those states without crashing.

The activity loads two images with Picasso: the selected collector's and the current owner's. Both calls already use NetworkPolicy.NO_CACHE, so the HTTP layer refetches. Picasso still keeps its in-memory LRU cache keyed by URL, though. If the image URL stays the same after a photo update, Picasso returns the cached bitmap before it ever touches the network. So I'll add MemoryPolicy.NO_CACHE to both loads. That's simpler than invalidating specific URLs, and these are only two small images, so skipping the memory cache costs little.

findCurrentOwnerIndex walks the collectors and calls currentOwner.getId() on each pass. When currentOwner is null, that throws. The doc comment already says the fallback is index 0, so the first collector shows as selected. Returning 0 early when currentOwner is null keeps that behaviour, and I don't need any special-case UI. I should still check whether collectors itself can be null when this runs.

In onOptionsItemSelected, save_menu calls confirmSelection unconditionally. confirmSelection probably reads from collectorAdapter, which may not exist yet if the list hasn't loaded. The smallest fix is to ignore the tap while collectorAdapter is null. Disabling the menu item until load would also work, but it needs invalidateOptionsMenu plumbing. Tests should cover three things: findCurrentOwnerIndex returns 0 when there is no current owner, save does nothing before the adapter exists, and a changed image at the same URL shows up on reopen.